The widget and alarm helper code passes raw integers where Android framework constants belong. Intent flags, PendingIntent flags and the "android.intent.action.VIEW" action string are all written as magic numbers or literals, with comments explaining what they mean. The same habit shows up in the widget providers and the snooze receiver. Readers have to trust the comments, and any mismatch between a number and its comment would go unnoticed. I want these call sites to state their intent through the named platform constants, with the comments trimmed to the parts that still say something, and with no change in behaviour.

In this class, setClickIntent builds a VIEW intent for MainActivity and sets the action from a string literal. It adds 805306368 as flags and creates the activity PendingIntent with 201326592, using a request code of 20992 plus the low byte of the route's hash. The method that arms the next alarm uses 201326592 again, with broadcast request code 7002, and so does the snooze PendingIntent helper with 7004. Each numeric flag has a comment beside it spelling out which flags make up the number. The problem is readability and trust, not behaviour: the meaning lives only in those comments.

I'll replace the literals with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These are the exact combinations the comments already describe, so the resulting values should be the same. The comments now only need to explain why, not what. One example is that a single PendingIntent means the new alarm replaces the previous one, or the latest prayer name wins. I'll keep the request codes and the route-based offset as they are, because changing them would break matching with existing PendingIntents. That matching matters because the snooze receiver also uses 7004 for its alarm broadcast.

The same cleanup applies to the neighbouring files. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs the View import. The (Integer) casts on the PrayerViews ids go away, which probably relies on PrayerViews accepting an int. In the snooze receiver, cancel(8888) becomes AdhanService.NOTIFICATION_ID, which is only correct if that constant equals 8888; I need to check that before relying on it. The plain notification id 8889 stays a literal. In ApiCompat, the -512 fallback becomes WorkInfo.STOP_REASON_UNKNOWN instead of importing SystemJobService, and a misnamed builder local gets a better name.

A test should confirm that the composed flags equal the old literals: 805306368 for the activity flags and 201326592 for the PendingIntent flags. It should also confirm that the request codes are unchanged, so PendingIntent identity and replacement behave as before. A quick check that AdhanService.NOTIFICATION_ID is 8888 and WorkInfo.STOP_REASON_UNKNOWN is -512 would cover the other substitutions.